The breakpoint-handling code in the debug mode uses misleading names. When iterating the breakpoint list, the local variable is called `rich`. The fields holding a breakpoint's line and its position in the list are called `stackDepth` and `frameDepth`, which suggest call-stack concepts they have nothing to do with. Rename them to describe what they hold, so the compile and toggle logic is readable, without changing behaviour.

In the compile listener, when the breakpoint list is not empty, the code walks `debugMode.breakpointList`. Each entry is an ArrayList whose element 0 is a line number and element 1 is a breakpoint number. The line is stored in `stackDepth`, copied into `lineNumber`, and used to compute the line's start and end offsets in `sourceDocument`. A running counter in `frameDepth` is copied into `breakpointIndex` before `deletebreakpoint(false)` is called, and then the list is cleared. So `stackDepth` is really a breakpoint line, `frameDepth` is really the entry's position in the list, and `rich` is just the current breakpoint. The toggle listener uses the same fields the same way to find whether the caret line already has a breakpoint.

I'll rename them to `breakpointLine`, `breakpointPosition` and a local `breakpoint`. The fields are shared, package-visible state on the debugmode class, so the declaration and every user have to change together: the compile listener, the toggle listener, and probably anywhere else that touches these fields. I still need to search the whole project for other references before finishing. Making them locals would be cleaner, but `deletebreakpoint` may read `breakpointIndex` and the other fields, so I'm keeping the structure and only renaming. Nothing in the logic changes: the order of assignments, the increment and the clear all stay as they are. A test would only need to confirm that compiling with breakpoints set still removes each one and empties the list, and that toggling still detects an existing breakpoint on the caret line.